In the followed-topics list, a topic that has no fans can still show fan avatars, left over from whatever topic previously used that recycled row. A topic with a null or empty fan list should show no avatars at all, so each row shows only its own data.

The row binding in MyFollowMomentAdapter only touches the four avatar views (headIcon_1 to headIcon_4) when topic.shortTopicFans has entries. There it gathers them into civList and loads images for up to maxFanNum fans, probably also setting each slot's visibility. When the list is null or empty, nothing runs, and the comment even says visibility is left untouched. Because holders are reused, a row recycled from a topic that had fans keeps those avatars visible, with stale images.

The fix is an else branch that sets all four avatar views to GONE, and the comment is updated to match. I prefer this to clearing the images or setting INVISIBLE, because an empty fan list should take up no space. Something I still need to check is whether the non-empty branch sets every slot back to VISIBLE, and hides the slots beyond the fan count. If it does not, a row that was hidden here could stay hidden when it is reused for a topic with fans. A test should bind a row for a topic with fans, then rebind the same holder for a topic with no fans (both null and empty), and assert that all four avatars are GONE. It should then bind a topic with fans again and assert that the avatars come back.